Boolean state holders are built through `ase.g(Boolean.FALSE)`, a helper whose name says nothing about what it does. This happens in `DependencyProvider` case 27 and in several Compose screens. Readers cannot tell that each call makes an observable Compose state that starts at false. The intent should be stated directly so the code is readable and consistent across files.

Case 27 of `DependencyProvider` returns `ase.g(Boolean.FALSE)`. The same call appears in remembered-value blocks in `ComposeSection`, `DiscountScreens`, `PlateCardsKt`, `ItemCardKt`, `PlateScreens` and others. Those results are cast to `MutableState`, so `ase.g` is probably a thin wrapper around `mutableStateOf` with the default structural equality policy. I still need to check its body to confirm there is no other behavior before I swap it everywhere.

My plan is to call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly and add the `androidx.compose.runtime.SnapshotStateKt` import to each file. I considered giving the helper a clearer name. I rejected that because the standard Compose API already says what the call does. Giving the equality policy explicitly keeps the behavior the same as before: an assignment of an equal value does not invalidate readers.

Every caller of `ase.g` has to move, including files I have not opened yet. Once none remain, the helper may be removable. A test should check two things: case 27 yields a `MutableState` whose initial value is false, and setting false again does not trigger recomposition.